The ButterKnife view binder classes carry hand-written comments that restate what the binding calls already make plain. Examples are comments saying that findRequiredView fails when an id is missing, that castView fails on a type mismatch, and that unbind nulls the fields. These notes differ from file to file and drift from the code. Remove them so the binders read as plain, uniform binding code.

The order row binder has three such notes: a class comment on the twelve ViewHolder fields, an inline note that orderDoSure must be a Button, and a comment on unbind saying it nulls every field. The other binders carry similar prose about findRequiredView, castView and the quoted field-name labels. Some of it is claims that have to be kept true by hand, such as a field count, a required widget type, or remarks about how the activity uses a view. If a field or a layout widget changes, those claims go stale quietly. The quoted description strings already name the field when a lookup or cast fails, so the comments add little.

I only take out comments. Every findRequiredView and castView pair, every id, every description string, and the unbind body stay exactly as they are, so binding behaviour does not change. I apply the same removal to all the sibling binders so they stay alike. Comments can't be tested directly, so the check is that the project still compiles and that row and activity binding work as before.